The financial questions use case still depends on opaque imports such as bo.b_2 and app.futures.a_2, and on a cryptic F(a_2.c()) call. Its fetch should use RxJava's Completable and Schedulers directly, so the threading is readable and matches the other repositories being moved to RxJava.

Right now FinancialQuestionsUseCase imports bo.b_2 as its return type and app.futures.a_2 as a scheduler holder. fetchQuestions calls F(a_2.c()) on the repository's fetch result. Elsewhere in the codebase, the same pattern of calling c() inside subscribeOn is being turned into Schedulers.io(), so F is probably subscribeOn and c() is the io scheduler. The repository interface in app.wellbeing2 now returns io.reactivex.Completable. So b_2 should become Completable, the whole call should read subscribeOn(Schedulers.io()), and the behaviour should stay the same.

I keep b_2 and a_2 as import aliases, the way PageSectionLoader and HealthScoreSubscoresSource do. That way the function signature and body barely change, and callers still see a Completable. I could write the full names inline, but the aliases keep the edit small. A test should check that fetchQuestions returns the repository's Completable subscribed on the io scheduler. It could use a scheduler override hook to confirm that io() is used and that completion and errors pass through unchanged.